On the news detail page, scrolling to the bottom of an article does not record a 100% reading depth, so fully read articles are under-reported. Also, work queued on the page's handler can still run after the page is closed. Both should be fixed.

In the scroll-percent calculation, `rate` is computed as the viewport bottom over the scaled content height. The branch that handles a fully read page then checks `readPercent == 100` instead of looking at `rate`. `readPercent` holds the previous value, so that branch is probably reached only if something else already set it to 100, and reaching the bottom never counts as complete. I'll make the condition `rate >= 100` and set `readPercent` to 100 inside it. I use `>=` rather than `==` because the scale rounding can push `rate` past 100. The existing guard stays: if `progressState.reachedProgress` is below 80, `readPercent` drops back to that value. The branch taken below 100 still needs a look to confirm it stores `rate`.

In `onDestroy`, nothing clears `handler`, so delayed runnables or messages can fire against a finished activity. Calling `removeCallbacksAndMessages(null)` drops everything pending. Tests should cover: reaching the bottom gives 100, an overshoot still gives 100, a low `reachedProgress` caps the value, and nothing queued runs after destroy.